The date-range filter file imports runtime, layout-scope and Kotlin standard types from a flat `app.fetch` package. That package is not where these types live, so the imports do not line up with the Compose and Kotlin libraries the code actually uses. Point these imports at their real homes in the Compose runtime, Compose foundation layout and Kotlin standard library, so the file resolves and builds against those libraries. Update the sibling composable files in the same way.

Right now the file pulls Applier, Composer, ComposablesKt, CompositionLocalMap, MutableState, ScopeUpdateScope, SnapshotStateKt and Updater from `app.fetch`. The same goes for ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance, and for Function0/1/2, Intrinsics and Unit. These are well-known classes with fixed packages. The runtime pieces belong in `androidx.compose.runtime`. The scopes belong in `androidx.compose.foundation.layout`. The function types and Intrinsics belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`, and Unit belongs in `kotlin`. Importing them from the flat package means the names probably fail to resolve, or they resolve to something other than what the real composables and remember calls expect.

I will only repoint the imports whose correct package I know for sure. I will leave Arrangement, ColumnKt, RowKt, PaddingKt and SizeKt on `app.fetch` for now. Guessing their targets would risk swapping one wrong package for another, so they need a separate look. The other composable files get the same mapping. In a file that uses ComposableLambdaKt, it goes to `androidx.compose.runtime.internal`. In a file that uses EventBus, it goes to `org.greenrobot.eventbus`. No behaviour changes; only name resolution does. The check is that the module compiles, and that the date-range filter still renders and updates its from/to state as before. A test that composes the filter and flips a date would show that MutableState and SnapshotStateKt now bind to the real runtime.